In the speed-up activity, the calls that show the splash ad for the cleaner notification go through a home-package class whose name and methods are unreadable symbols. This makes the splash-then-start flow hard to follow and maintain. The dialog helper used when an interaction ad shows has also been renamed across the project. I want this activity to call both by their new, readable names, with the same behavior as before, so it keeps compiling alongside the other callers.

Today, when the activity is launched with the "usedSplash" extra, it sends the "notifyClick" event. It then gets a singleton from hcolw1 through an unreadably named accessor and registers an AdListener2 with it. It shows the splash for the "cleaner_notifications_splash" scene through a static method whose name is also unclear. Once the splash finishes, the listener calls startSpeedUp; without the extra, startSpeedUp runs at once. Separately, the onAdShow handler of the interaction ad listener calls DialogManager.getInstance().showDialog(). The home class is being given readable names: SplashAdManager, with getInstance, addAdCallback and a static showSplash. The bridge class is now AdLoaderBase, and other callers such as SoftwareUninstallActivity already use AdLoaderBase.getInstance().showDialog().

I keep this to renaming references only: the imports and the three call sites. Keeping the old names through an alias or wrapper would leave the unclear symbols around. The call order has to stay the same. The callback is registered before showSplash is called, so the end of the splash is not missed and startSpeedUp runs once, after the splash, on the splash path. Other files that still use the old names also need updating, and the project will probably not compile until they are. A test should check that startSpeedUp runs only after the splash callback fires when the extra is set. It should also check that the dialog shows when an interaction ad is shown.